Player types are hard-coded as bare integers: 0 for the current player and 1 for any other player. These numbers are scattered through the player, point and marker-mapping code, which makes it easy to mix them up. The code should refer to these player types by readable, shared names, with no change in behaviour.

In BBPlayer, getPlayerTypeSet lazily builds a HashSet and adds 0 when isCurrentPlayer() is true, and 1 otherwise. setPlayerTypeSet adopts the caller's set and adds the same value in place, so a null set still throws NullPointerException. Nothing but comments explains what 0 and 1 mean. The same literal 0 appears in BBPoint's triggerable, triggered and activated setters and in the rule checks of BBPointMarkerMapping. The intent is readability: one shared definition in the bbpoint package, BB_POINT_TYPE, with CURRENT_PLAYER and PLAYER. Every site then uses those names instead of literals.

The values must stay 0 and 1, because maps keyed by Integer and existing rules depend on them. Autoboxing into Set<Integer> and the comparisons must keep working unchanged. The `rule.getPointType().intValue() == 0` check in the mapping is a point-type test rather than a player-type test, so I leave it as it is. Tests should confirm that the current player still gets type 0 and other players get type 1, and that marker rules keyed on 0 still match.